The feedback cache's reactive code uses single-letter names for the RxJava types and operators: `q`, `s`, `t`, `g`, and chained `.a(...)` calls. This makes it hard to see what runs where. The same pattern appears in several other presenters and caches. The code should use the standard RxJava names, so the network call, the thread hop and the success and error handlers read plainly. Runtime behaviour must not change.

Right now `feedback` builds an observable with `q.a(new t<Boolean>() {...})`. Its `subscribe` method takes an `s<Boolean>` emitter and calls `DiandianBiz.feedBack(feedBacks)`, treating a null response as a failure. The chain then calls `.b(RxHelper.getNetworkScheduler())` and `.a(RxHelper.getMainThreadScheduler())`, then `.a(...)` with two `g` callbacks, one for success and one for Throwable. The error callback holds the retry rule: one retry, so at most two requests per batch.

Because the same `.a` name means both "observe on" and "subscribe", the chain can't be read without knowing the types. I'm switching to the conventional names: `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `observeOn` and `subscribe` with `Consumer`. These are the meanings the signatures already imply.

I'm leaving the `.b(...)` scheduler call as it is for now. Its mapping needs a check, and renaming it belongs in a separate pass. I'm doing the same rename across the sibling files that use this pattern, such as the prompt data cache, the KTV list presenter, the chat room invite presenter and the draw-guess presenter. Names I'm less sure of, like `io.reactivex.c.i` and `b_2`, stay untouched there.

The emitter body, the `rxCnt` counter and the retry logic don't change. A test should confirm that a failed or null response still triggers exactly one retry, that results still arrive on the main-thread scheduler, and that the file compiles against the real RxJava API.